The photo editor screen is hard to read and easy to break. Several private methods have names that do not match what they do. One sticker-loading parameter says "outline" when it really means "this sticker is text". The result handling compares request codes against bare numbers such as 1001, 1097, 1996, 1998, 1010 and 10010, and these have to line up by hand with the places that launch those screens. I want the names to say what the code does and the request codes to be referenced by name. Behaviour must stay exactly the same.

This screen mixes honest names with misleading ones. `saveFiletoCache` saves nothing. It only builds `fileUtilsEditor`, passing in the callback that swaps the adjusted photo into `pathList` at `positionCollage`. `getViewTree` fetches nothing either. It registers an `OnGlobalLayoutListener` on `creativeFrame` so the frame gets its size once it has been laid out. The worst one is the `isAddOutline` parameter on both `loadSticker` overloads. When it is false and `isResize` is true, the bitmap gets the 1.5× transparent margin meant for non-text stickers. When it is true, the color item is refreshed for a text sticker. So the flag really means "this is text", and anyone reading a call site will guess wrong.

I'll rename them to match their behaviour: `initFileUtilsEditor`, `sizeCreativeFrameAfterLayout`, and `isText`. Each has one call site in the lines I'm touching: `onCreate` before `ButterKnife.bind`, and the runnable that builds `ListCreativeFrame`. The `loadSticker` parameter is local to the two overloads. The four-argument overload forwards to the five-argument one, so both must be renamed together. The rename cannot change the order of calls. `initFileUtilsEditor` still has to run before `ButterKnife.bind`, as it does now, and the comment about `@BindView` fields being null until the bind stays true.

The request codes are the bigger risk. `onActivityResult` is a deep nest of `requestCode !=` checks followed by a list of `==` checks against bare numbers. Some of those numbers are paired with a `startActivityForResult` elsewhere. For example, the emoji editor is launched with 1010 and handled with 1010. If one side changes, the other silently stops matching. I'll switch to the named constants that belong to the screens involved:
- `PhotoEditorUpdate.REQUEST_CODE_PICK_IMAGE` and `REQUEST_CODE_PICK_IMAGE_BG` for 1001 and 1097
- `CartoonActivity.RESULT_INTENT` for 1996
- `REQUEST_CODE_INTRO_EMOJI_BACKGROUND` for 1998
- `CODE_REQUEST_EMOJI_EDITOR` for 1010, used at both the launch and the handler
- `PortraitActivity.REQUEST_CODE_PORTRAIT` for 10010

I could have pulled everything into one local constants block. Reusing the owning screen's constant keeps the launcher and the handler tied to the same source, which is the whole point. I still need to confirm that each of these constants exists, is visible here, and holds exactly the number it replaces. A mismatched value would quietly misroute a result.

I'm deliberately leaving some literals alone: 103, 1110 and 109 here and 1999 in `MenuActivity`, among others. I haven't checked what owns them, and guessing a wrong constant is worse than keeping a number. The nesting of `onActivityResult` also stays as it is. Restructuring it is a separate change with its own risk.

The same tidy-up reaches other files. `MenuActivity` gets the portrait code and `ExposureUtils.REQUEST_CODE_DOUBLE_EXPOSURE` for 2002. `ZipFileUtils.zipFile` actually extracts an archive, so it becomes `unzipFile`, and its log tags are renamed to match. Every caller of that method has to be updated, so I'll search the project for them. The glitch-save lambdas and the blur-screen fields just get descriptive names.

There is little new logic to test, so the tests should pin down equivalence:
- Each request-code constant equals the literal it replaces.
- A result arriving with the emoji-editor, portrait, cartoon or picker codes still reaches the same branch as before.
- `loadSticker` with `isText` false pads a 200×100 bitmap to 300×150, and with `isText` true it skips the padding.
- `unzipFile` still extracts nested folders and still skips entries that resolve outside the target folder.